When saving credentials, the status bar always reads "Saved Credentials" and the debug log says they were saved successfully, even if writing one or more table rows failed with an exception. Users are told the save worked when it did not. The status message and the debug log should reflect any row that failed to save.

In SaveCredentialListener, the loop writes every row of panel.tableModel back to the configuration file. A row that fails is caught in a catch block that builds a stack trace string and logs it through CredentialDialog.errorLogger, and then the loop goes on. After the loop, startTreeLoader runs, and the status message and debug message are fixed strings that report success. Nothing records whether any iteration hit the catch, so a partial failure looks the same as a clean save.

I will set a local boolean before the loop and set it to true inside that catch. After the loop it picks the status text ("Failed to save the edit credentials:") and the debug text ("Some credentials were not saved"). I am not aborting on the first failure, because the loop already skips failed rows and keeps going, and the tree reload after all rows stays as it is. A return inside the loop, such as the access-denied case noted in the comment, still exits before these messages. A test should force one row's write to throw, check that the failure status is set, and check that a clean run still reports "Saved Credentials".